Several Retrofit API interfaces import RxJava's Single under the alias "x", so their return types read as x<Something>. Readers can't tell at a glance what type a call returns. Signatures should name Single directly, with no change in behaviour.

UsageLogsApi imports io.reactivex.Single as x, and fetchUsageLogs returns x<Any>. The same alias appears across the other service interfaces: DashboardApi, AccountWorkflowApi, CalvaFenApi, UnlimitedDataRollOverApi, ReferralApi, ZendeskApi and ProfileApi. Why the alias exists is unclear. It gives no benefit, since no other Single seems to be imported in these files that it would avoid clashing with. It hides the return type from anyone reading or searching for Single. The fix is to import Single plainly and write Single<T> in each signature. Adding a typealias would only add another indirection.

Because an import alias only changes what the name resolves to in that file, the compiled types stay the same. Callers need no change. Annotations, paths and headers stay as they are. I still need to grep the remaining files for "Single as x" so none is missed. The build compiling is the real check, and no new behaviour needs a test.